Calling exit() on a bitmap scope or image-view scope and then using the scope again right away is unreliable. Bitmaps or views added just after exit() can be recycled or cleared by the cleanup that runs later, and the cleanup can fail while other threads change the collections. Exit should release only what was held at the moment it was called, and leave the scope ready for reuse.

Both exit() methods are synchronized, but they only post a Runnable to the UI thread. That Runnable then walks loadedBitmaps, manuallyLoadedBitmaps or views later, outside the lock, and clears them. A thread that loads a bitmap or registers an ImageView between the post and the run adds to the same collection the Runnable is walking. That can throw ConcurrentModificationException, or the new entry gets recycled or nulled along with the old ones. In the bitmap scope, calling unloadBitmap(i) in a loop while iterating loadedBitmaps.keySet() probably also changes the map during the iteration. I still need to look at unloadBitmap to confirm that.

My fix is to capture the current collections while still holding the lock and put fresh empty ones in their place. The Runnable then works only on its private snapshot. For the ID-keyed bitmaps, I won't go through unloadBitmap, which works against the live map. I'll recycle each RefBitmap's bmp directly when refNo > 0 and bmp is non-null, then set refNo to 0. Manual bitmaps still go through unloadBitmap(bmp), so I need to check that this path doesn't touch the new set. A test should call exit() and immediately load a bitmap or add a view. It should then check that the new item survives the posted cleanup, that the earlier items are recycled or cleared, and that no exception is thrown.